The list screen no longer fits the screen base and drawing helpers it sits on. The base class now gives each screen its menu and its text panel under different names, and the menu, panel, unit and canvas helpers have renamed several of their operations. As a result the list screens fail to build. They should build again against the current base and helpers while behaving exactly as before. The cursor and scroll arrows, the item-type icons, the request and command numbers sent on edit, adjust and refresh, and the description text for the selected unit must all stay as they are. Other screens depend on this one.

ListScreen extends Icons and leans on it for almost everything it does besides the list itself. It reaches a menu/controller object through a field called controller. It describes the selected unit into a field called panel. It draws through a handful of Gfx static helpers. The Icons base now declares its menu as popupMenu, a PopupMenu, and its text panel as textPanel, a TextPanel, which setBounds creates. Gfx now exposes imageWidth and imageHeight. The old names this class still uses no longer line up with what the base and helpers provide, so the class, and every screen built on it such as ToggleScreen, cannot compile.

I don't want to add compatibility aliases back into Icons or Gfx, and I don't want a local controller field that forwards to popupMenu. Either would leave two names for the same object and make the base class harder to read. The smaller and clearer route is to move ListScreen onto the names the rest of the code already uses. Every reference to controller becomes popupMenu, and every reference to panel becomes textPanel. On the menu, updateView becomes update, sendRequest becomes setState and paintOverlay becomes paint, while submitRequest, sendCommand and queueRequest keep their names. On the panel, clear becomes reset and draw becomes paint. Gfx.canvas.getPanel() now returns the current screen's textPanel, so its clear becomes reset as well.

The drawing calls follow the same pattern. The cursor and the up and down scroll arrows go through drawRegion, which takes the same arguments as drawImagePart did: source rectangle, transform, position and anchor. The strip-width computation for the type icons uses Gfx.imageWidth(typeIcons) in place of getWidthOf. The comment there still holds, since l is the strip width divided by GameBoard.defaultSize[0]. On Unit, adjustValue is now addValue with the same three arguments. The flag logic that passes false only for screen type 1, or for type 4 in column 1, must not move.

Only the names should change. The numbers have to stay exactly as they are:
- On a refresh the list submits 84.
- refreshSelection always updates the view with (true, false), and sends 81 only when both indices are non-negative and getSelectedItem is non-null.
- toggleEditMode sends command 106 with 81 when entering edit mode and 7 with 81 when leaving it, setting cursorMode to CURSOR_EDIT or CURSOR_NORMAL to match.
- Each adjustment queues 84.

The painting order in both paint paths also stays the same: items, then the panel, then the menu on top. A renamed call that quietly maps to a different operation would be the easy mistake to make here. So I need to check that PopupMenu.setState really is the old "send request without submit", and that TextPanel.reset really empties the text as clear did. Those are the two renames whose meaning is least obvious from the name.

Other subclasses of ListScreen, and anything else that touched controller or panel, probably need the same treatment, so a project-wide search for the old names is part of the work. For tests I would pin down three things. First, the request and command sequence a recording PopupMenu receives for entering and leaving edit mode, for an adjustment, and for refreshSelection with and without a selected unit. Second, that the scroll arrows are drawn under the same conditions as before: the up arrow when offset is above zero, the down arrow when more items remain, and the fixed limit of 10 rows for screen type -5. Third, that moving the selection resets the text panel and describes the newly selected unit into it.